The push alias and tag code is hard to read and easy to get wrong. The tag/alias operations set their action as bare numbers, so a reader has to know the helper's numbering to tell a set from a delete, clean or query. The alias callback also checks and forces nullness on a result it probably never receives as null. I want the same behaviour, expressed clearly: each operation's intent readable at a glance, and no needless null handling.

Today `setAlias`, `cleanTags`, `deleteAlias` and `getAllTags` each build a `TagAliasOperatorHelper.TagAliasBean` and assign `bean.action` a literal: 2 to add the alias, 4 to clear old tags, 3 to delete the alias, 5 to fetch all. Only the Chinese comments explain them. `getAllTags` is worse: its comment says aliases and it sets `isAliasAction = true`, but its name says tags, so the literal 5 gives no help. I'll use the helper's named constants instead: `ACTION_SET`, `ACTION_CLEAN`, `ACTION_DELETE` and `ACTION_GET`. I still need to check that each has the value of the literal it replaces, because a mismatch would quietly change what the push SDK is asked to do. I won't define new constants in this object. The helper owns the numbering, so the names belong there. I'm leaving the sequence numbers passed to `handleAction` (100, 101) as they are.

In the alias callback, the guard is `(res?.size ?: 0) > 0`, followed by `res!![0]` twice. I believe `res` is already declared non-null at this point. If so, the safe call and the `!!` are just noise and can become `res.size > 0` and `res[0]`. I need to confirm the declared type first, because if it is nullable the compiler will reject the simpler form. The behaviour stays the same: only the first entry becomes the alias, and an empty list leaves both `GlobalVariables.alias` and the push alias untouched, as the comment says.

Nothing else in this file has to change. For tests, I'd pin that each call sends the same action value as before, and that a non-empty result sets the alias from element zero while an empty one changes nothing.